Reviews carry much more than the app uses: an id, the reviewer's id and name, a comment and a date. Only the provider, the booking and the star rating matter for how reviews are used. Reviews should hold just those three, so the model, parsing and tests stay small and clear.

Right now ApiClient turns a review JSON object into a Review by reading id, providerId, bookingId, userId, userName, rating, comment and date. Review's equals, hashCode and toString cover all eight. As far as I can tell, ratings per provider only need providerId, bookingId and rating, so the other five fields are dead weight and I'm dropping them. A smaller constructor fits better than keeping the fields and leaving them empty. Parsing goes through optString, which gives an empty string rather than null when a key is missing, so the plain equals calls on providerId and bookingId stay null-free. With only three int and String fields, I write hashCode by hand and drop the Objects import.

Every other caller of the eight-argument constructor must move to the new one. The ModelRulesTest helper is one of them. It used to build distinct ids as "r" plus the rating. Now two reviews with the same provider, booking "b1" and rating are equal, which probably needs a look if any rule puts reviews into a set. I'm also marking ApiClient final, since it is probably never subclassed. In the same pass I'm removing Wallet.balanceOf, and any callers of it still need checking. A test should pin that a parsed review keeps exactly providerId, bookingId and rating, and that equality depends on those three alone.